The shopping bag fragment no longer builds. The pull-to-refresh library has moved to a new package, and its old short, unclear method names are not available there. Several of the fragment's overrides and presenter calls also no longer match the names that the cart contract and base fragment declare. The fragment should build against the current library and contract and behave as before: pull-to-refresh and load-more work, empty and error results end the spinners, the page counter rolls back on a paging error, and cart delete, price and giveaway actions still reach the presenter.

Today the fragment imports SmartRefreshLayout, RefreshLayout and the two listener interfaces from the com.scwang.smartrefresh.layout package. It drives the layout through single-letter methods: J(true) and d(true) in setup, M(this) and L(this) to register itself, x() after loading recommendations, K(false) when reloading the first page, and t() and y() in finishRefreshing. I can only infer what each of those does from where it is called. That leaves the code tied to one exact library build and hard to read.

The library now lives under com.scwang.smart.refresh.layout, so I am switching all four imports there. I am also calling the layout through its readable public API. setEnableRefresh and setEnableLoadMore turn both gestures on. setOnRefreshListener and setOnLoadMoreListener register the fragment. setNoMoreData(false) resets the no-more flag when loadBagData starts again at page 1. finishLoadMoreWithNoMoreData marks the end of the list once recommendations take over. finishRefresh and finishLoadMore close both spinners. I could keep the old artifact and its short names, but the other screens are moving to the same calls in the same change, and mixing two library versions in one app is not workable. Each mapping follows what the old call did at that spot. Nothing new is added.

The second source of breakage is naming against the contract, which probably changed with the other files. The override that toasts an error and reloads the bag after a failed delete becomes onSizeChanged. The catch-all failure handler becomes onCarDeleted. onEmptyData becomes onLoadError, and onRequestError becomes showErrorCode. Both of those still call their super first. On the presenter side, loadGiveaway becomes loadCarGiveaway and deleteCarGoods becomes deleteCar. The bodies stay the same. I am only lining the @Override names up with what the contract and base class declare. The javadoc above onLoadMore names the error callback, so I am updating it to showErrorCode to keep it accurate.

Some behaviour has to survive intact. finishRefreshing still returns early when refresh is null, because it can run after the views are gone. showErrorCode must still step the page number back for its paging error type. Otherwise the next load-more skips a page. onLoadError still has to split its two cases. An empty first page clears the admin button, hides the footer and shows the empty bag. A later empty page only loads recommendations. The argument strings built with sb for loadPrice, loadCarGiveaway and deleteCar are unchanged.

Beyond this fragment, every other screen that still uses the old package or short names needs the same treatment. The order fragment, the search list activity and the tracks activity are being moved the same way, and I still need to check that no other caller is left on the old package. The new library dependency and any header or footer setup in layouts or the application class probably need a look too.

A test should confirm the fragment compiles against the new contract, with each override actually overriding. On a first-page load it should check that the no-more flag resets. It should check that an empty later page ends with no-more-data after recommendations load. It should check that showErrorCode for the paging error type rolls pageNum back so the next load-more asks for the same page again. Finally, finishRefreshing should not throw once the view is destroyed.